The supported-payout-methods selection definitions no longer line up with how the payout-related type holders expose their compiled types. They still call accessor functions on FieldInputType, PayoutMethodFieldType and PayoutMethodType, while the rest of the GraphQL layer reads such types as plain properties. The selections need to build against the current type holders and keep producing the same query shape.

Right now the field selections get the "kind" type by calling FieldInputType.fieldKind(). The section selections wrap PayoutMethodFieldType.payoutMethodFieldType() in a list type, and the top-level supportedPayoutMethods field does the same with PayoutMethodType.payoutMethodType(). Everything else in the object already reads types as properties, for example StringScalarType.type and CustomerFieldOptionType.type. The wider cleanup also moves enum-like holders such as RegistrationErrorCode, DraftWarningCode and DraftTicketState to a .type property. So I'll switch these three call sites to property access: FieldInputType.type and the payoutMethodFieldType and payoutMethodType properties. The type holders probably change in step with this, and I still need to check that each one exposes exactly that property.

Nothing else in the selections should move. The field names, the optionSelections/fieldSelections/sectionSelections nesting, and the countryCode variable bound through QueryFields.countryCodeFilterArg all stay the same. A test should build supportedPayoutMethods and assert it still yields a list-typed "supportedPayoutMethods" field with the countryCode argument, sections holding a "fields" list, and a "kind" field whose type is the field-input type.